When a daily flash sale's response comes back with an empty goods list, the countdown still has to appear. The hours field must show the remaining time, not be left blank. Users need to see when the sale ends even after everything has sold out.

The only change is a new test in DailyRushedActivityTest. It stubs "/manySkuAct/getList" to return actType 1, id 7, remainingTime 3723000 and an empty goodsList. It then opens the activity and checks two things: the recycle_view adapter reports zero items, and tv_miaosha_shi reads "01". A remainingTime of 3723000 ms is one hour, two minutes and three seconds, so "01" is the zero-padded hour. The worry is that the countdown setup may run only when there are goods to list, for example inside a loop over goodsList or after a non-empty check. If so, an empty list would leave the timer views blank.

No production code changes alongside this test, so it probably pins behaviour the activity already has: the countdown is driven by the top-level remainingTime, independent of the list. Checking only the hours field keeps the assertion stable against the timer ticking while minutes and seconds move. The test reuses the existing answers map and the open() and text() helpers.